The server list presenter still calls the old repository methods: loadServers, deleteFavorite and release. The session manager interface it depends on no longer has them, so the presenter no longer builds against that interface. The presenter needs to use the interface's current operations for loading the list, acting on a favorite and detaching. The goal is that the list loads, refreshes, reloads and tears down as before.

Right now the presenter loads through repository.loadServers in four places. reloadServers and the initial attach pass false, and refresh and reload pass true. removeFavorite calls deleteFavorite and then navigates back. Detaching calls release before the repository is nulled. The SessionManager interface now exposes loadFavorites(consumer, forceRefresh) and extends Detachable, so the loads become loadFavorites and release becomes detach. The forceRefresh flags stay as they are in each caller. I still need to check that applyListState and onServersLoaded accept a List<FavoriteHotspot>, because that is the consumer type loadFavorites expects. The listener removal already goes through getVpnState and getAuthState, which the interface now declares, so that part needs no edit.

The awkward one is removeFavorite. The operation on the interface that takes just a FavoriteHotspot is selectFavorite, so I'm pointing the call there. toggleFavorite is the other candidate, but it needs a Boolean callback that this presenter has no use for. It is unclear whether selecting gives the removal that the method name promises. That needs a look in the implementation and in whoever calls removeFavorite. Tests should pin down the call mapping. Refresh and reload should request a forced load, while attach and reloadServers should not. Detach should call detach exactly once and then null the repository. removeFavorite should forward the hotspot and then call navigateBack.